CoroutineTask kind 13 combines two flows with zc2.t, but there is no combine step to hand it, so the latest pair of values never reaches the transform and nothing is emitted downstream. The combined flow should produce the transform's result for each set of latest values.

The file already has zj, a small step that takes a value and forwards it to its downstream FlowCollector. For kind 3, though, zc2.t expects a three-argument callable that gets the collector, the array of latest values and a continuation, and nothing in this file fits that shape. I add a class implementing Function3 that holds the transform (a suspend Function3, probably TimerListStateLambda), a continuation and the kind. I also need to check what else builds these steps for kind 13.

Inside invoke I wrap the work in a suspend block. It casts values to an array and calls the transform with elements 0 and 1, passing the raw continuation through suspendCoroutineUninterceptedOrReturn so a transform that suspends is handled correctly. It then emits the result to the collector. Running the block through its Function1 form keeps the suspension contract, so COROUTINE_SUSPENDED can come back. I would rather do this than build a hand-written state machine. A test should check that each pair of values is transformed in order and emitted once, and that a suspending transform still emits after it resumes.